The video watermark remover erases the wrong area. When a user drags the mask box over a logo and confirms, the erased rectangle starts at the box's outer corner, not inside its drawn border, while its size is the inner area. The result is shifted up and to the left by the border width, so a strip of the logo at the right and bottom edges can survive. This should be fixed for both landscape and portrait videos, and the test should show that a real mark under the box actually disappears.

In RmMaskedVideoAct the mask rectangle handed to the eraser is computed in one of two branches, depending on whether the video fills the player's height or its width. In both, maskWidth and maskHeight already subtract borderWidth twice, once per side, so the border around the box is left alone. The start point does not follow the same rule. startX and startY take maskedView.left and maskedView.top directly, minus the centring margin where one applies, and then divide by scaleFactor. The rectangle therefore has the inner area's size but the outer box's origin. It covers the top and left border and misses a border-wide strip of the inner area on the right and bottom.

The fix is to add borderWidth to maskedView.left and maskedView.top in all four start expressions, before the centring margin comes off and before scaling. That matches what the existing comment already claims about the border. I am not shrinking the size further or shifting the box elsewhere, because the size is already correct and only the origin is off. I also rewrite the comment and update the worked example in the height-fit branch so it uses an inner-area start point. The arithmetic then reads the same way the code does: a 1600x1600 view, a 720x1280 video, a scale of 1.25, margins of 350, and an inner start of 550 giving 160.

The current test cannot catch this. It runs a tiny 160x90 video, shown at 320x180 in the middle of a 289 px high player, and asserts a rectangle worked out by hand from the old origin. Its only checks on the output are its name, that it is a non-empty file and that ffprobe can read it, so an erased area that misses the logo still passes. I want the test to prove the visible result. It should generate a dark video with a 40x20 white mark using ffmpeg's lavfi source, and read the first frame back as raw grey luma. The luma at the mark's centre should be bright in the input and dark in the output.

Both geometry branches need coverage, so the test runs twice from the same local screen through a helper. The comments assume the player is a 320 px square. A 320x180 video then fits across it with 70 px above, and a 180x320 video fits down it with 70 px to the left, both at a scale of 1, which keeps the expected numbers readable. The box is 150x100 and drags from the top left by 100,120 and by 100,150. The inner area then starts at 110,130 and 110,160, so the expected rectangles are 110,60,130,80 and 40,160,130,80. Each mark is placed well inside its expected rectangle, at 150,80 and 80,190.

Running twice changes a few things. The user needs two points instead of one, since each erase spends one. The api/del/num request check moves to the calling test. A single task row no longer exists, so the helper waits for the row whose videoName matches its own video and reads the finished path from that row. The rectangle comes back through progress, retryCount, uploadedBytes and errorCode, because the task row stores it in those fields.

Edge cases are mostly covered by the two orientations. The division by scaleFactor still truncates with toInt, and the zero-scale fallback to 1 stays as it is. I don't test the pixel-exact edges of the erased area, because the eraser blends at its borders. The luma thresholds, above 200 before and below 100 after, are meant to survive that blending and encoding noise.